The video-making screen, along with several neighbouring activities and adapters, carries clutter that makes it harder to read and keep up. There are redundant casts on findViewById results, an import that is only used for such a cast, and one-use local variables that merely copy a static field before handing it on. The request is to tidy this code so it reads directly, with no change in behaviour. The same video path should be built, the same bitmap saved, and the same native ad views wired. The point is lower maintenance cost and fewer lint warnings.

In the make-video activity, onCreate copies ALSHDVLPR_MVSTATUS_VideoList.videoName into a local v_name and uses it only once, to build video_path under the app-name folder's video_temp directory. The background task's doInBackground copies ALSHDVLPR_MVSTATUS_MaskImageActivity.finalBitmap into a local called mutable and passes it to saveImage. The name suggests a mutable copy, but it is the same reference. populateUnifiedNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView, and that cast is the only reason the MediaView import exists. None of this changes behaviour. It is noise.

I will inline both locals and drop the cast. Inlining the bitmap also stops anyone from reading "mutable" as a promise of a copy. Dropping the cast relies on findViewById being generic in the compile SDK, so the return type is inferred from setMediaView's parameter. That should hold, since the sibling activities already rely on the same inference. Once the cast is gone, the MediaView import is unused and goes too. Evaluation order does not change, because videoName and finalBitmap are still read at the same moment as before. If finalBitmap is null, saveImage receives null exactly as it did, and I leave that case as it is.

The same tidy-up applies across the other files: casts are removed on findViewById in VideoList and MultiImageSelection, and unused inflaters, duplicate path splits and redundant toString calls are removed in ImageAdapterOnline. No test pins new behaviour here. The check is that the project compiles without the removed import and without warnings on the inferred types, and that a run still writes to the same video_temp path, saves the image, and shows the native ad's media view.